Moving from one playlist item to the next leaves state from the old item behind. Once an item ends and the next one loads, the old stream can still report to the new player. The new video then looks ended, so pausing and resuming does not continue it. The subtitle button and the last cue also carry over to an item that has no subtitles. Each item should start clean, and the playback tests should cover both cases.

The player's stream view has one listener. When the fragment builds a player for a new playlist item, it sets that player as the listener, but the old ExoPlayer instance is still there and keeps reporting. An end-of-stream or position report from the previous item can reach the new player, which then thinks it has ended. A simple seek guard on the listener side would not be enough, because the stale reports come from a whole player that was never released. So setting a new listener should release the old player first. Separately, after a seek completes, the position is reported before onSeekCompleted. That order probably lets the listener treat the position as part of the seek still in progress, so I'll swap it.

The subtitle presenters push only changes, so a new item inherits whatever the last item left: CC enabled, CC on, a cue on screen. For each new player the fragment should first reset the button to disabled and off and hide the subtitles view. In the tests, after the last item ends and Previous/Next are settled, I'll wait about two seconds, check that the next item shows "Pause", press play/pause twice, and assert the position is at least 2 s. The subtitles test should play Ocean Waves in a playlist with City Lights. It toggles CC off and back on to see the cue return, then moves to the next item and asserts that CC is disabled and the cue is gone.